After a size scan, an app's install time can end up holding its size in bytes rather than its install or update time, and its per-app cache size stays at 0 even when the platform reports a cache. Both size calculators, the legacy PackageStats path and the StorageStats path, use the install-time field as scratch space for the total. On the legacy path the stats arrive through an observer that may answer after the scan has moved on, so a late answer can overwrite the real install time. Each app should keep its real install time and carry its own cache size, even when the stats arrive late.

Right now both calculators compute an app's total size and write it into appInfo via setInstallTime, then read it back with getInstallTime to format the human-readable total passed to setSourceDir. The field naming on AppInfo is unclear, but the conflict is real. CacheManager calls calculateSize first and only afterwards sets the install time from lastUpdateTime or the APK's lastModified, then formats a date from it. For StatsSizeCalculator that order happens to hide the problem. In LegacySizeCalculator, though, onGetStatsCompleted can run after calculateSize has already returned, so it can overwrite the install time CacheManager just set. The cache size it adds into sizes[0] would also be lost, because the caller has already used the return value, and the AppInfo cache size stays at the 0 CacheManager set.

I'll compute the total into a local final `size` in the observer and format from that, so the install-time field is never touched. The callback will also call setCacheSize(sizes[0]), so a late answer still lands on the app. In the failure branch, meaning a failed or null pStats, sizes[0] is reset to 0 and the APK length is the total, so the cache size recorded is 0. In the RemoteException path I only format the APK length. The cache size there stays whatever CacheManager set beforehand.

StatsSizeCalculator needs the same treatment. It gets a single local `size` that each volume overwrites, and at the end it calls setCacheSize with the cacheSize it returns, which comes from the last volume queried. The call sites in CacheManager are being adjusted alongside this, so I only need to check that nothing else still reads install time as a size.

A test should pin down three things. After calculateSize, install time is unchanged by the calculator. AppInfo's cache size equals what the stats reported, including when the legacy callback fires late. The formatted total falls back to the APK length when the stats fail.